The Session class is hard to read and doesn't match its sibling classes. It imports ConcurrentHashMap from the j$ backport package, not from java.util.concurrent. Its failure-reporting path builds StatusDetail and UiResponse messages through a builder type named alfk, using single-letter methods (m, u, b, r) whose meaning is unclear. I want this file to use the standard ConcurrentHashMap and a readable builder API, in line with PendingSession and the other handlers. Observers must receive exactly the same responses as now, so the cleanup changes nothing at runtime.

Right now, when an outcome completes and an observer is registered, Session creates a detail builder with StatusDetail.DEFAULT_INSTANCE.m(). It calls u() before each write and reaches the message through the builder's b field. It copies the exception's message in only when the error is non-null and has a message. It then maps outcome.kind minus one to an error code: index 0 gives 3, index 1 gives 4, and anything else gives 5, each passed through MiscUtils.convertAlignMode. The built detail is stored in UiResponse.error, bitField gets bit 16, and the built response goes to observer.g inside a synchronized block. The code-5 branch returns early, and the other two fall through to a shared tail. None of that logic is wrong. The trouble is that alfk and its one-letter members say nothing about what they do.

I'm going to map the builder calls one to one. alfk becomes ProtoBuilder, m() becomes newBuilderForType(), u() becomes ensureMutable(), the b field becomes instance(), and r() becomes build(). PendingSession wraps each write in an isMutable() check before calling ensureMutable(). Session has always called u() without a check, so I'll keep ensureMutable() unconditional here. Adding the guard would be a separate behavioural question, not a rename. I'll also leave the branch structure and the early return alone, even though the two tails are nearly duplicates. Merging them is tempting, but it would make this rename harder to review. observer.g also keeps its unclear name, since it belongs to another type.

Some of this depends on code outside this file. ProtoBuilder has to provide newBuilderForType, ensureMutable, instance and build with the same semantics, and StatusDetail and UiResponse have to expose newBuilderForType on their default instances. Switching the import to java.util.concurrent.ConcurrentHashMap should be a drop-in change for plain map use. Still, the rest of the file needs a look for any j$ extension helpers like the ConcurrentMap$_EL call that CollectionRequestHandler is dropping. If Session calls methods such as computeIfAbsent, the module's minimum SDK probably needs checking too.

A test should drive each outcome kind and pin down the response the observer receives. Kind 1 should give code 3 and kind 2 should give code 4. Any other kind should give code 5 and deliver exactly one response. In every case error should be set and bit 16 of bitField should be set. The detail message should match the exception's message when there is one and stay unset when the error is null. With no observer, nothing should be built or sent.